When an MP3 is written with an audio cut length longer than the audio actually present, the output file ends up with extra bytes beyond the real audio. The written file should contain the new tag followed by exactly the source audio, nothing more.

The copy loop in Mp3TagWriter2.writeTaggedMp3 probably reads the source audio in fixed-size blocks and decides how much to write from the requested cut length rather than from what the last read returned. When the final block is short, it likely writes the whole buffer or the remaining cut amount. That appends stale buffer contents or zeros after the real audio. I want each write bounded by the smaller of the bytes actually read and the bytes still allowed by the cut. I also want the loop to stop at end of input.

The test uses 1254 bytes of audio and passes 2000 in the argument position I take to be the cut length. It parses the written raw.mp3 with Mp3TagReader.parseFile to find where the audio starts, then asserts the remainder matches the input byte for byte. A cut shorter than the audio should still truncate as before.